When I add a medical concern and pick a date in the date field, the concern is saved with the default date instead. For a new concern that is today; when editing, it is the concern's old date. The date I pick is shown in the form but never sent. Medical records need the real date, so the picked date must be the one saved and shown again later.

In MedicalConcernAddActivity, the raw date sent to the server comes from a tag, not from the visible text. I set that tag on the TextInputField wrapper, editTextDate, and read it back from the wrapper in addConcern. But the picker from DateUtils.showDateDialogFormat receives editTextDate.getEditField(). It probably updates the tag on that inner field. The wrapper's tag never changes, so the stored default wins. I could make the picker write to the wrapper instead, but it is shared helper code and already takes the edit field. The simpler fix is to set and read the tag on getEditField() in all three places: the initial today value, the existing concern's date, and the submit call. The two initial assignments must move as well; otherwise the first read would find no tag.

In MedicalJobsTest, the test should open the add form and pick 11 December 2026 in the DatePickerDialog. That date is neither today nor the day before, so it cannot match a default or an off-by-one result by chance. It then confirms the dialog, submits, reopens the same card with swipeBtn2, and asserts that the date field shows "11.12.2026" in the current format. This checks that the date was sent and kept.